When the gallery file picker is rotated, the rebuilt gallery files fragment no longer tells the screen that a selection has started or ended. The OK button then stops following the selection. After a turn, selecting and clearing files should still show and hide the OK button as it does before the turn.

Today newInstance stores the ISelectNotificationHandler only in the mHandler field and never puts it in the arguments bundle. When the system rebuilds the fragment after a configuration change, it goes through the no-argument constructor, so mHandler is null. Selection callbacks then have nowhere to go. Saving the handler into the bundle is not an option, because it is an arbitrary object and not parcelable. The simplest recovery is for onCreateView to check whether mHandler is null and the hosting activity implements ISelectNotificationHandler, and if so to adopt the activity. A handler set through the factory is kept.

For this to do anything, ConnectSelectGalleryActivity has to implement both the gallery and the select-files handler interfaces. Its selectionStarted and selectionEnded should call updateOKButton with true and false. ConnectSelectFilesFragment gets the same fallback. If the host is a different activity that does not implement the interface, mHandler stays null, so the fragment's existing callers probably still need a look to confirm they tolerate that. A test should rotate the activity, select a file, and assert the OK button becomes visible, then clear the selection and assert it is gone.